On the child home-address setting screen, submitting an address sometimes saves the wrong thing. Submitting starts a reverse-geocode lookup, but while it is pending, another lookup or a new map or search selection can change the current point. A stray result can then be taken as the submit result, or the saved coordinates can belong to a different place than the address text. Loading more nearby results before any map position exists can also crash the screen. The saved address and its coordinates must always match the place the user had selected when they pressed submit, and these paths must not crash.

Right now the submit handler sets isMoveMapRegeocode to false and reverse-geocodes mCurPoiItem's point. When a reverse-geocode result arrives with rCode 1000, the flag alone decides what to do with it. If the flag is false, the result is treated as the submit response, and commitAddress reads coordinates from mCurPoiItem again. That creates two races. Any reverse-geocode that comes back after submit is read as the submit response, even if it was started by a map move. Also, mCurPoiItem can be replaced between the request and the response, because the map-move branch itself reassigns it from the returned POIs. The text and the coordinates can then describe different places.

To fix this, I capture the point at submit time in a new field, mCommitPoint. I send that same object to searchAddressForPoi and later read it in commitAddress, so the saved coordinates are the ones that were queried. In the result handler, a result counts as the submit response only when the flag is false and the result's query point equals mCommitPoint. Otherwise it goes down the normal nearby-list path. If getRegeocodeQuery() returns null, I also treat the result as a map-move result. I could have used a request counter or a second flag instead. Matching on the query point is simpler, because the SDK already hands back the query with its point, and it ties the response to the actual request. LatLonPoint equality presumably compares coordinates, which is probably value-based, but I should check that. If it compares references, it still works here, since I pass the same instance.

There are a few edge cases. A map move to exactly the commit coordinates while the flag is false would be read as a submit. That case is rare and harmless, since it is the same place. If submit is pressed twice, mCommitPoint becomes the latest point. A response for an earlier submit may still match if the point is equal, which is acceptable. commitAddress now relies on mCommitPoint being non-null. That holds because it is only reached after the point matched a non-null mCommitPoint.

Two small null guards belong in the same change. On load-more for the nearby list, mLatLng can still be null before the first camera position is known. In that case I finish the loadmore and return instead of building a LatLonPoint from null. In the search-move branch, mCurPoiItem can be null, so I require it before dereferencing. The listener interface also requires onGeocodeSearched. An empty override is enough, because forward geocoding is not used here. I need to check whether other code expects a non-null mCurPoiItem in the else branch that runs when mCurPoiItem is null.

A test should submit a point and, before the response arrives, deliver a reverse-geocode result for a different point. It should assert that the list reloads and nothing is committed. It should then deliver the result for the submitted point and assert that alterChildAdress receives that point's longitude and latitude, even if mCurPoiItem has changed in between. The test should also trigger load-more with a null mLatLng and check that it only finishes loading and does not crash.